In the Bluetooth connector, the two profile service listeners name the parameter of their onServiceDisconnected callbacks with an unclear single letter, "i". It should be renamed to say it is the Bluetooth profile, matching the connected callbacks, so the code reads clearly and is easier to maintain.

BluetoothConnector has two anonymous profile service listeners. One logs "------- onServiceDisconnected" and the other logs "disconnect ------- onServiceDisconnected". Each has an onServiceDisconnected(int i) callback. The value passed in is the Bluetooth profile identifier. The connected side of each listener already works with something called profile, which it passes to closeProfileProxy. So "i" hides what the argument means and clashes with the naming right next to it. Neither disconnected callback reads the argument; they only log a debug message.

I am renaming the parameter to profile in both listeners and leaving the bodies alone. A parameter name does not change the override signature, so the callbacks still match the interface and behave the same at runtime. Nothing that calls them needs to change. No test is needed beyond confirming that the code still compiles and the log messages stay the same. No other files are changing alongside this.